The investor workbench screen, WorkBenchFragment, still builds against the old Android support library. It still uses the old analytics helper in the config.sensorData package, and it still opens the old company profile screen when someone taps through to a project. The rest of the app is moving to AndroidX, to a shared tracking helper, and to the newer company profile screen. This fragment needs to follow the same move so that it compiles once the old pieces go away. Users should land on the current profile page. The page names and click event names it reports must stay exactly as they are, so existing analytics stays continuous.

Right now WorkBenchFragment imports Nullable from android.support.annotation and RecyclerView from android.support.v7.widget. It reports clicks and page views through SensorDataTracker.trackClick and SensorDataTracker.trackPage. When a row's ccid tag is above zero, it opens CompanyProfileActivity.instance(getContext(), ccid + "", "search_list"). The same three dependencies show up in WorkNoteActivity, ProjectListFragment and the startup company list fragment, which are being moved along with this one. Those files now take TrackHelper from com.ixratia.investment.tracking and CompanyProfileV2Activity from the profile view.activity package, and they call instance with the same arguments as before. So this fragment has to use the same replacements, or it will stop compiling when the old classes are dropped.

The AndroidX change here is just a package swap. androidx.annotation.Nullable and androidx.recyclerview.widget.RecyclerView are the same types under new names. Nothing else in the fragment should need to change for them. I still need to check the unseen parts of the file for other support-library imports, such as Fragment or LayoutManager classes. Whatever is in the import block at the top is what I can see for certain.

For tracking, I could write a local wrapper, or keep SensorDataTracker as a thin delegate. But the sibling files call TrackHelper.trackClick and TrackHelper.trackPage directly, so matching them is the consistent choice and leaves one call style. I keep every event string character for character: 工作台_调整工作流, 工作台_查看note, 工作台_添加note, and the six page names. Those six are mapped from workflow ids 0 to 5, and the default branch still tracks nothing. If any of these strings changed, they would stop matching the history already recorded. I'm assuming TrackHelper keeps the same static, single-string signatures. The other files use it that way, but I should confirm it has no different side effects, such as extra properties or different page timing.

For the profile navigation, CompanyProfileV2Activity.instance takes a context, a string ccid and a source tag, judging by how WorkNoteActivity and ProjectListFragment call it. So I keep ccid + "" and the "search_list" source unchanged. The guard stays the same: ccid > 0 before starting the activity. That means zero or negative ids still do nothing. A missing or non-Integer tag would still throw on the (int) cast, just as it does now. I'm not changing that here.

Other places also need to move. Any remaining references to CompanyProfileActivity, SensorDataTracker, or android.support imports elsewhere in the module will need the same treatment. The sibling files also show PreferenceUtils becoming PreferenceHelper and StringUtils.isEmpty on lists becoming CollectionUtils.isEmpty. This fragment doesn't appear to use either helper, but I should search its hidden parts to be sure.

For testing, I'd like to pin down a few behaviours. Tapping a project row with a positive ccid should start CompanyProfileV2Activity with that id as a string and the source "search_list". A ccid of zero or below should start nothing. Each workflow id from 0 to 5 should send its exact page name, and other ids should send none. The three click handlers should send their exact event strings through TrackHelper. A build with the support library removed from the dependency graph is the practical check that no old imports are left.